The two device-removal tests in the operator settings test class each repeat the same setup and interaction steps word for word. Both sign the operator in, start a second "Living room" TV session and dig its access token out of the JSON, then tap delete on the second row and confirm in the dialog. The copies have already started to drift: one casts to FragmentActivity inline and the other does not. I want each test to state only what makes it different, with the shared steps written once, so a future change to the login or confirmation flow is made in one place.

Right now both `devicesAreListedAndAnotherOneIsRemovedAfterConfirming` and `removingADeviceThatSignedOutMeanwhileShowsTheErrorAndClosesTheLoading` start the same way. Each calls `AppHarness.logInOperator()` and then posts to "/user/v2.1/sessions" with the account's email and password and a device with uuid "tv-2", name "Living room" and type "tv". Each then takes the access token by splitting the response body on "\"accessToken\":\"". Later, each performs a click on `iv_delete` in the list's second child. It waits through `AppHarness.await` until the fragment tagged "confirm_delete_dialog" is a `DeleteDeviceConfirmFragment` with a view, then clicks `bt_positive`. The only real difference is the type of `devices`. In the first test it is an `Activity`, so the cast to `FragmentActivity` happens inside the lambda. In the second it is already a `FragmentActivity`.

Nothing is broken, but the duplication makes the tests hard to read. The interesting part of the second test is the DELETE that signs the TV out in between, and it sits among about a dozen lines of plumbing. Any change to the session payload or the dialog tag would have to be made twice.

I will pull out two private static helpers. One signs the operator in along with the TV and returns the TV's token. The other takes the devices activity and the list, taps delete on the second row and confirms. I will type the activity parameter as `Activity` and keep the cast to `FragmentActivity` inside the helper, as the first test does now. That way both call sites compile unchanged: the first passes an `Activity`, the second a `FragmentActivity`. I considered typing the parameter as `FragmentActivity`. That would push a cast into the first test or change its local type, which is churn for no gain. I also considered moving these steps into `AppHarness`. That seems wrong while only this class needs them, since the TV device details and the dialog tag belong to this screen's tests.

Both helpers keep `throws Exception`. The login one does network I/O, and `AppHarness.await` may throw in the other. I still need to check its signature, but declaring the broad exception is harmless. The token extraction keeps the same fragile string split. Rewriting it to parse the JSON properly is a separate concern, and I want behaviour to stay identical. Each helper gets a short doc comment saying what it does and what it returns, matching the style of the existing comment on the second test.

The ordering in the second test is important. The TV must be signed out after the list shows two rows and before the delete tap. If it happens after the tap, the test no longer checks the "signed out meanwhile" case. So the helper covers only the tap and confirmation, and the sign-out stays inline before the call. The awaits that follow also stay in each test, because they differ: one waits for one item and then checks the TV token is rejected, the other waits for the "Something went wrong" toast and checks that "loading_dialog" is gone.

No production code changes, and the third test, the account web page one, is untouched. The tests should assert exactly what they did before: two rows, the "Manage devices" and "Edit" texts, removal down to one item and the token no longer working, plus the error toast and the closed loading dialog in the failure case. Both should still pass after the change.